The sign-up wizard needs two behaviours pinned down. On the gender step, pressing Next with no gender chosen should block the user with a toast, "請選擇性別", and not move on. Also, an account that has some basic info but not all of it should still be sent to the basic-info step. It should not skip ahead to the meet-friends step. Both guard against users ending up with incomplete profiles.

Right now the gender test in AccountTest picks iv_miss first and then taps btn_next, so the empty-selection path never runs. I'll tap Next before choosing anything and assert the "請選擇性別" toast. Then I'll pick a gender and tap Next again. The Next button probably has click throttling, so two presses close together could swallow the second one. To cover that I'll advance ShadowSystemClock by a second before the real Next. That is cleaner than idling the looper, because the debounce probably reads the clock rather than pending tasks.

For the routing rule I'll add a new test. It creates a bare account and uses updateUserInfo to set gender, avatar and nickname, but not the remaining basic fields. After logging in and idling briefly, the wizard should show UserFragment and not MeetFriendFragment. That means the app decides from whether any basic field is missing, not from whether some are present. The exact set of fields the wizard checks still needs a look in UserActivity. If the test fails, the routing condition itself probably needs fixing so a partly filled profile counts as incomplete. Each assertion should pin down one fragment being present or absent.